After an LMDialogFragment is recreated by the system, for example after a configuration change or process death, the saved state from onCreate is dropped. Nothing later in its lifecycle can restore the dialog's view state or tell a fresh launch from a restore. Keep that state available afterwards.

Right now LMDialogFragment.onCreate passes savedInstanceState to super and then only uses the lifecycle to get a proxy back through restoreProxy when proxy is null. The bundle is never kept. Once onCreate returns, the fragment has no way to know whether it was restored, and no way to pass the saved hierarchy state to the dialog, which is probably built later, around the time viewReady is set. I will keep the bundle in a public field next to dialog and viewReady and set it in onCreate right after the super call. I will not re-read it in a later callback, because onCreate is the place where the fragment first receives it. A null value means a first launch, and I will document that on the field.

Whatever consumes the field, probably the proxy or the dialog creation path, still needs a look so it can hand the state to the dialog's views at the right time. A test should pin down two things. A recreated fragment should hold a non-null hierarchyState equal to the saved bundle. A freshly added fragment should hold null.